The banner adapter builds its image display options and loads banner pictures through single-letter methods (a, b, c, d) whose meaning is unclear. The code is hard to read and probably does not match the image loader's named API that the project builds against. Banner images should load as before, with the same placeholder, caching and scaling, through calls a reader can understand.

Today the constructor chains DisplayImageOptions.Builder calls such as a(Bitmap.Config.RGB_565), a/c/d/b with advertise_banner_moren, a bare c(), a(ImageScaleType.IN_SAMPLE_INT) and a final d(). instantiateItem then calls imageLoader.a(url, iv, displayOptions, null). The same name is overloaded by argument type: a with a Config, a drawable id or a scale type, and c or d with or without an argument. So I have to map each call by its position and signature, not by its letter. I will map them as bitmapConfig, showStubImage, showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheOnDisc, imageScaleType and build, and the load call to displayImage with the same four arguments. I keep the same drawable and order so the behaviour does not change.

The other adapters and LiveOccupySeatManager use the same pattern, so they need the same mapping. The seat manager's c(true) becomes cacheOnDisc(true), and the three-argument load in the dynamic list also becomes displayImage. A test should check that the built options use RGB_565 and IN_SAMPLE_INT, cache on disc, and show the banner drawable for an empty URI, for a failure and while loading. It should also check that a position past the list length still wraps through position % advertises.size().